The codebase uses its own one-argument callback type, UnaryCallback, in places where Kotlin's standard function type is expected. Snapshot read observers, handlers and continuations are typed against it, so they don't line up with Kotlin lambdas. That makes interop awkward. The project should move to the standard one-argument Kotlin function type, kotlin.jvm.functions.Function1, everywhere, and the measure policy must keep compiling and behaving the same.

In TextFieldMeasurePolicy's measure path, I see two locals typed as UnaryCallback. One is noObserver, which starts as null. The other is observer, which takes snapshot.readObserver() when there is a current snapshot and falls back to noObserver otherwise. After that the code enters a non-observable snapshot and refills indices. Elsewhere, SnapshotBase is switching getReadObserver, getWriteObserver and takeNestedSnapshot to Function1. Many handler classes are switching to implement Function1 as well. So these locals have to follow, or the assignment from readObserver() probably stops type-checking.

I'm only changing the declared types and adding the kotlin.jvm.functions.Function1 import. I'm keeping it as a raw Function1, matching the other Java files, and I'm not adding a local wrapper or adapter type. Behaviour stays the same. The null fallback, the snapshot enter and the try block are all untouched. Invocation.readObserver() probably also needs to return Function1 now, and I still need to check that. Other callers that call .call() on these values need to switch to .invoke(), as CancelHandlerImpl does. A test should pin down that the index fill is unchanged with and without a current snapshot. It should also check that the observer value passes through unchanged.